The sound controllers still route their null-value failures through Preconditions2 and build asset paths with StringUtils.concat2. The rest of the codebase is moving these to a shared checks helper and a common string helper. SheepFlockSoundController should follow the same convention, so failure reporting and path building behave the same everywhere and the old helpers can be retired.

SheepFlockSoundController reports a missing overlay queue with Preconditions2.fail("Required value was null.") in two places. One is where it schedules an event and the other is where it removes a pending one. startSound builds the "core/" asset path with StringUtils.concat2. The same migration is happening in the pond, frog, animal-player, stop-walk and widget-config classes, so this file should use Checks.fail and CommonHelpers.concat2 like its siblings. I'll add imports for unnamed.Checks and unnamed.CommonHelpers.

The behaviour should not change. The message text stays identical, the early return after the failure stays, and the volume and pan math is untouched. I'm not removing the Preconditions2 import here, because whether anything else in the file still uses it needs a look. A test should confirm three things: a null overlayEffect still triggers the same failure message without scheduling anything, startSound still asks the pool for "core/" plus the name, and cancelling with a null queue still returns early.